In night/day colour mode, home tabs that are not on screen fail to follow a switch once some page has been opened and closed. For example, open 我的 → 设置, switch to day, go back, then switch to night: the 发现 tab's module titles (like 热播推荐) keep the old colour. Every view the app has inflated, including off-screen pager pages and cached list rows, should follow each switch.

SkinDelegate keeps inflated views in a weak map, skinViews, and on a switch it re-applies attributes to every entry. The cleanUp step also drops any view whose topmost ancestor is detached from the window and has no parent. That test can't tell a view that is gone for good from one that is only off screen for a while. A ViewPager page that isn't shown, or a row sitting in a RecyclerView cache, has a root that is detached and parentless in exactly that way. So when cleanUp runs, probably when 设置 closes, the 发现 tab's views are dropped while 我的 is showing. The next switch then never reaches them.

I can't find a reliable way to tell "temporarily detached" from "dead", so I'll make cleanUp forget nothing. The map is already weak-keyed, so views that really are gone leave it once the garbage collector takes them, and the full clear when the activity is destroyed stays as it is. The cost is re-applying the skin to some dead views before they are collected, which is harmless. I'll keep cleanUp as an empty function so its callers need no change, and I'll document why. The test starts main, captures the 热播推荐 TextView, and switches to day through 设置. It then presses back with 发现 off screen, switches to night, and asserts that the title colour equals color_0_7_ffffff.